The attack-log report data sets are full of casts that do nothing. The service lookups already return the requested interface, and the status map and JSON value lists already carry their element types, yet every call site casts the result again. Static analysis flags these as redundant casts, and they make already long lines harder to read. I want these casts gone from the attack-log data set and its sibling data sets. Report output, error handling and query behaviour must stay exactly as they are. This is a readability and warning cleanup, not a functional change.

In this data set the service lookup is always written the same way: getService on ServiceContext.getInstance() with a bean name such as "aticDeviceService" or "collectorService" and the matching interface class, followed by a cast to that interface. The pattern appears in getSingleDeviceData, getSingleDeviceDataTotal, getSingleDeviceDataTopN, validateDevice, the collector check in the prepare path, and the IP-domain lookup. A few other reads have the same kind of cast. The status key from ReportAnalysisUtil.getLogAttackStatus() is cast to String. The JsonValueItem pulled from getJsonValueItemList for "isBPS" and "unit" is cast before getValue is called. The first element of jvo.getValueList() in the locale lookup is cast as well.

The casts are redundant because the API already supplies the types. Passing the interface's Class object strongly suggests getService is generic and returns T. The code also compiles without the casts only if getLogAttackStatus returns a map typed to String values and both value-list methods return lists typed to JsonValueItem. That is the premise of the cleanup, so I still need to confirm each signature in the project, not just infer it from the call sites. If any one of them turns out to be raw, dropping its cast breaks the build, and that site has to stay as it is until the signature is fixed.

Nothing changes at runtime. With generic returns the compiler already inserts a checkcast where the value is used, so a wrongly typed entry would still fail with the same ClassCastException at the same statement. One cast is different and must stay: (JsonValueObj) byInterfaceObj is a real downcast from a broader type, and the NullPointerException handling around it is unaffected. The fallbacks in these paths also stay as they are. unitValue still defaults to "0" when the "unit" item is empty. TOPN is still read only when isBPSStr is empty. resMap still caches the localized text per status key.

I am not going to add new typed helper wrappers or suppress the warnings with annotations. Either choice would leave the noise in place or add indirection for no gain, since the plain call already returns the right type. Where the code fetches the "unit" item twice, I will keep both calls rather than introducing a local variable. That keeps the cleanup purely mechanical and easy to review.

The sibling data sets need the same treatment so the package is consistent. AttackExactLogDataSet4AttackEvent has service-lookup casts, a cast of sortList to OrderInfo even though it is already an OrderInfo, and a String cast on getExactLogAttackStatus. AttackTypeLogDataSet has its service-lookup casts. AttackExactLogDataSet has a parenthesised cast around the service lookup, plus a cast of ne to AticDevice inside an instanceof branch where ne is already declared as AticDevice. In that last case the instanceof check works only as a null check, and it stays.

For verification, the main thing is that the module compiles cleanly and the redundant-cast warnings are gone from these files. Behaviour should be pinned with the existing report paths. A status code should still map to its localized text. The locale should still be built from the first value item. Only "1" should select the pps column names. A missing device or collector should still produce the same error path, so that a careless edit around those branches gets caught.